The player code clears the cache proxy's "need" flag with a bare byte literal 8, and it does so in more than one place. That ties callers to a private detail of the proxy, and nothing keeps them in step if the value changes. Callers should refer to the proxy's own named flag instead.

In prepareInternal, when the player has no media items, I call localCacheProxy.clearFlags((byte) 8) and then localCacheProxy.need() before init(). The 8 is the value of LocalCacheProxy's FLAG_NEED. That constant is private, so each caller copies the number. TsExoPlayer does the same thing in its data-source setup. If the proxy ever renumbered its flags, these callers would silently clear the wrong bit. I could add a small clearNeed() helper on the proxy instead. Making FLAG_NEED public is the smaller step, though, and it keeps clearFlags as the single entry point for clearing. The value stays 8, so nothing changes at runtime.

This file needs an import of LocalCacheProxy. In TsExoPlayer I'm also replacing bare message ids and playback-state numbers with named constants. I'll check that the order inside the empty-playlist branch stays the same: clear, then need(), then init(). A test should pin down that after preparing with an empty playlist, the proxy has its need flag set and is initialised.